Umbral Sight's Night Vision still visibly flickers even though the ability renews it on a schedule. Players with soul essence should get steady Night Vision with no fading or flashing. Once essence runs out, it should still wear off on its own.

Right now `tick` runs only on the server and only when `f_19797_ % 180 == 0`. If the player has a soul core with essence above zero, it applies Night Vision for 220 ticks with hidden particles. The comment counts a 40-tick overlap as enough. But Night Vision probably starts its fading flicker once the remaining duration drops below about 200 ticks. With 220 ticks refreshed every 180, the remaining time falls as low as 40 before renewal, so the flicker shows every cycle.

I'll raise the duration to 400 so the remaining time never goes below 220, which is above 200. I keep the 180 gate rather than renewing more often, which would mean more frequent reapplication for the same result. I also avoid an unending duration, because then the effect would never expire after essence hits zero. The trade-off is that the effect now lingers up to 400 ticks after essence is depleted, and both comments need updating to say so. A test should check that remaining duration stays above 200 across a full 180-tick cycle, and that nothing is reapplied when essence is zero or the core is missing.